The cycling shortcut activity builds the intent that launches ExerciseActivity in a variable named `stepsIntent`. The name suggests a steps shortcut and misleads anyone reading or copying this code. It should get a name that fits what it is, with behaviour left exactly as it is.

In CyclingShortcutActivity the intent that targets ExerciseActivity is held in `stepsIntent`. It carries the byte extra "type" set to 3, which the comment identifies as the cycling choice. That intent is then wrapped as EXTRA_SHORTCUT_INTENT with the name "Start Cycling" and the cycling icon. The variable name is probably left over from a steps shortcut. It wrongly suggests a steps exercise, and someone might "fix" the type value to match it.

I'm renaming it to `shortcutIntent`, which describes its role and doesn't name a particular exercise, rather than to a cycling-specific name. The variable is local, so only its declaration, the putExtra call and the EXTRA_SHORTCUT_INTENT line change. The (byte) cast, the value 3, the extras and the result handling stay as they are. No test should need changes, but one that checks the returned intent carries a byte "type" of 3 targeting ExerciseActivity would pin down that behaviour is unchanged.